Across the app, JSON strings are parsed through `n.c` from `com.blankj.utilcode.util`, a helper whose name says nothing about what it does. The same parsing should go through the utility library's documented, readable JSON helper. Behaviour stays the same, and the call sites become clear to maintainers.

In PetFragment, the text returned from the wheel editor is split on "|". The first part is parsed into a WheelValue with `n.c(value, WheelValue::class.java)`, and then first and second are joined as "first.second". `n` is imported from the blankj utilcode package, but what `n.c` does is unclear from its name. It reads as a JSON-to-object call only because of its arguments. The same pattern appears in DataFragment, WeightSettingActivity, UpdateInfoActivity, PetInformationEditActivity, the two device dialogs, WifiSettingActivity and CommonResponseInterceptor, so I'm switching all of them at once rather than just this file.

I'll swap each call for `GsonUtils.fromJson(json, Class)` and replace the `n` import with `GsonUtils`. The arguments stay the same, and so does the surrounding split and unit handling, including the toInt() that throws on a non-numeric unit. I want a test that confirms a WheelValue JSON still yields "12.5" for first 12 and second 5. I also want a check on what happens with empty or malformed input, since I haven't confirmed that both paths return null or throw the same way.